The ordinal lookup on our enum classes is called `valueOf2`, which is an unclear name and doesn't match the wording of `BaseEnum`'s own error message, which refers to `valueOf()`. Callers and subclasses should use the plain name `valueOf` everywhere, so the API reads consistently.

`BaseEnum` declares `valueOf2(int)` and throws an IllegalStateException saying the class "doesn't support valueOf()". Every subclass overrides it: ErrorType, EventType, OptionSideEnum, OrderEditorAction, OrdersGroup, MapField and others. In ErrorType it reads `VALUES.elementAt(ordinal)` and throws IllegalArgumentException on a null element. The odd suffix makes the method harder to find, and the message already uses `valueOf`. So I am renaming the base method and every override together. Doing it partially would be a problem: an override still named `valueOf2` would compile without `@Override` but would never be dispatched. The Javadoc notes about ordinal order that mention `valueOf2` must be updated as well.

This is a pure rename, so lookup behaviour stays the same. Out-of-range ordinals still fail from `elementAt` before the null check is reached. Any remaining callers of `valueOf2` elsewhere in the project still need checking and updating. A test should confirm that `valueOf(i)` returns the constant at ordinal i for each subclass, and that BaseEnum's default still throws IllegalStateException.